The integration tests check that handled errors reach Crashlytics, but nothing checks what Sentry receives. The case we care about most is a sync the server refuses, such as an expired auth token. That report should carry the sync session, the server's error code and message, and the signed-in user. The sync-specific keys must not stay on Sentry's shared scope afterwards, or they will be wrongly attached to later, unrelated reports. I want an end-to-end test that exercises Sentry the way the app starts it. Sentry must stay off for every other test.

The integrations test class drives each third-party SDK through the app's own wrappers. For crash reporting it looks at what the Crashlytics fake collected. Sentry has no such check. A refused sync is exactly where the report's content matters: the session id, the HTTP code and the server's message are what let someone trace a failure. It is also where tag leakage is most likely, because those tags are set while the sync runs.

Sentry should not start for every test, so the test application turns it off by default with `SentryUtils.setEnabled(false)` before `attachBaseContext`. This one test then opts in. It puts an `io.sentry.dsn` entry into the package's application meta-data and calls `SentryUtils.companion.initialize()`, which is the path the app uses at startup. The meta-data bundle may be null under Robolectric, so I create it first. The DSN points at the local test server's authority, which keeps any accidental transport on this machine. I still need to confirm how `initialize` treats the disabled flag, so that opting in here actually brings Sentry up.

I would rather not mock the Sentry API. That would only prove the wrapper calls a method, not what the event ends up holding. So after initialization I install a `beforeSend` hook on the current hub's options. It records each event in a list and returns null, which drops the event before it is sent. The test then checks real `SentryEvent` objects with their tags and throwable. `Sentry.close()` in the `@After` method tears the hub down, so nothing carries over to the next test.

To make the server refuse, I set the auth token to "expired-token". I clear both `FAApplication`'s and `SyncUtils`' cached sync service so the sync builds a client from that token. `SyncUtils.startSync` may start other services before the sync one, so I drain the started-service queue until I reach the `SyncService` intent. Then I run it synchronously with `Robolectric.buildIntentService(...).create().handleIntent()`. The fake server probably answers that token with a 401 and the message "Invalid auth token". I should confirm that against its handler, since the assertions depend on both values.

For the event, I take the first one recorded and assert the following:
- the throwable is an `Exceptions.SyncBackendOriginatedException`;
- `user_id` matches the signed-in user's `user_uuid`;
- `type` is "sync_exception" and `subtype` is "unsuccessful_request";
- `sync_session_id` is present;
- `error_code` is "401";
- `server_error_message` is "Invalid auth token".

After that, a small helper reads the tags on the current scope through `configureScope`. Those tags must not include `sync_session_id`, `type` or `server_error_message`, while `user_id` must still be there. This pins the scoping rule: per-report keys belong to that one event, and the user identity stays on the global scope.

The only change outside this test class is disabling Sentry in the test application. If the reporting code currently sets the sync keys on the global scope instead of per event, this test will fail on the post-report scope check. That would be a bug to fix in the reporting path, not something to relax in the test.